When the text-update fragment restores its saved state in onCreate, it still tries to push the restored text into the edit field. According to the method's own comment, the field does not exist yet at that point. The restore path should only hold state, so readers are not misled about where the field gets its text.

In onCreate, when a saved bundle is present, the fragment reads "TextToUpdate", "ResultID", "Title" and "PasswordMode" back into its fields. The existing comment says editText is still null at this point and that the text reaches the field in onCreateView. Even so, the code checks whether editText is non-null and calls setText on it. In normal fragment lifecycle order, onCreate runs before onCreateView, so that branch probably never runs. It suggests a second route for the text that does not exist, and it invites someone to "fix" it later in the wrong place.

I want to drop the branch and shorten the comment so it simply says the text is applied in onCreateView. I won't add a null-safe helper or move the text-setting into onCreate, because onCreateView is already the single place where the view is filled. I still need to confirm that onCreateView sets the text from this.text. A test should recreate the fragment from a saved bundle, including the back-stack case where the view is not created, and check that the edit field shows the restored text once the view exists.